The TV navigation graph builds every route's screen content by creating a ComposableLambdaImpl with the key, then the content lambda, then the tracked flag. That order does not match the argument order the rest of the app is moving to, where the tracked flag comes right after the key and the content lambda comes last. The graph needs to build against that one constructor shape, with every route keeping its key, route string, arguments and screen content. Otherwise the navigation setup stays out of step with the other call sites and may fail to compile.

Today the graph's invoke method casts its argument to a RouteRegistry and registers about twenty routes through AppUtils.addRoute. Each call passes the route string, either null or a list of named arguments, a ComposableLambdaImpl wrapping the screen content, and a trailing int: 126 for routes without arguments and 124 for routes with path or query arguments. Every wrapper is built as ComposableLambdaImpl(key, content, true). The content objects differ by route, such as ScreenContent with a screen index, HomeContent, ParentalControlContent, ScreenLambda and PlayerContentLambda.

The problem is the argument order. Elsewhere the composable-lambda wrapper is being standardised. Several classes that built an unclearly named type, ay, with the same (key, content, true) order now build ComposableLambdaImpl with the key first, the tracked flag second and the content last. MainActivity no longer imports ay, and SportsUi.wrapInComposable now hands back a ComposableLambdaImpl. The wrapper these callers use probably takes (int, boolean, Object), so this file's calls, with the block in the middle and the boolean at the end, no longer match. I want this file to follow the same convention, because a mismatched order is either a compile error or, if some overload happened to accept it, a silent mix-up of key, flag and block.

One option is an overload or small helper that keeps the old order, so this file needs no edits. I am not taking that route. A second constructor shape would keep two conventions alive, and the other call sites already use the key, flag, content order directly. A factory helper would also hide the key and tracked flag that Compose cares about. Reordering the arguments in place is mechanical, keeps each line readable next to its route string, and matches every other caller.

The care needed is in the fine details. Every integer key has to stay exactly as it is, since Compose uses these keys to identify composable groups. The tracked flag stays true everywhere. The content constructors must keep their own argument order, including the quirks the comments point out: ScreenLambda takes context before userState for movie details but userState before context for series details, and ParentalControlContent gets 0 for movies and 1 for series. Route strings, placeholder names, the CallbackFactory indices from 15 to 23, and the trailing 126 or 124 must not change either. The player route is the longest, with five declared arguments inside listOfMany, so I need to confirm the closing parentheses still close the ComposableLambdaImpl before the 124, not after it.

Outside this file, every other place that builds the wrapper or refers to ay needs to move to ComposableLambdaImpl with the new order and the right import. Some of these are LazyList and LazyGrid item builders using keys such as -632812321 and -1091073711. Some call sites are probably not among the ones I have already listed, so I should search the project for any remaining construction with the boolean last and for any leftover reference to ay, and then check that the project compiles.

For tests, the useful check is that the navigation graph still registers every route with the same route string, argument list and flag, and that navigating to each one composes the expected screen. For parameterised routes, tv_live_player/{channelId}, tv_player with its path and query arguments, tv_web and tv_placeholder should still bind their arguments, so a test that navigates with a concrete channelId or title and url and reads the values back would pin that down. A compile-level check that no call site still passes the content lambda before the flag would catch any call site that was missed.